The neighbour check in CutTreeEvent's log-gathering loop is hard to read. Its three locals mix German and English: "unten" means below, yet it holds the block beside the current log. "oben" holds the block above-and-beside, and "over" holds the block directly above. Anyone tracing why a tree is or isn't felled is misled by these names. The locals should say which neighbour each one is. Behaviour must stay exactly the same: which logs are collected, in what order, and how the recursion is guarded.

For each face in blockFaces, the loop looks at three neighbours of the block b. The first is b.getRelative(bf), the block beside it. The second is the block one up from b and then shifted by bf. The third is the block straight up from b, which does not depend on the face. If a neighbour is LOG or LOG_2 and not yet in blocksToDestroy, the loop adds it and recurses through checkParameterBlock. The contains check stops two adjacent logs from calling each other forever, and it also makes the face-independent "above" block get processed only once.

The problem is only in naming. "unten" ("below") holds the block beside b, so it reads as the wrong direction. "oben" and "over" both suggest "up" and blur into each other. I am renaming them to beside, aboveBeside and above. I want purely English names that describe position, even though the codebase's other renames are not all English: Lore becomes koeder. I am not merging the three repeated blocks into a helper or collapsing the null checks. That would change structure, and this task should stay a rename with no risk.

Nothing else needs to change. The names are local to this loop, and the existing comments refer to the contains check, not to the old names. The null checks and the check-add-recurse order stay the same. A test should pin down behaviour. On a tree with diagonal and vertical logs, the same set of blocks ends up in blocksToDestroy. Two side-by-side logs must still terminate without infinite recursion.